Alarm delivery and the alarm pop-up screens depend on the same unnamed literals scattered across several classes: the "alarmInfo" extra key, the notification id 4387, the arm/disarm status codes 0, 1 and 2, the online status 0, and raw SDK level numbers. If one side changes a literal and another is missed, alarms silently stop reaching the pop-up screens or the "cancel alarm" button stops clearing the notification. The service and the screens should share the same named values, with behaviour exactly as it is now, so that these links are visible and hard to break.

Right now the alarm listener service hands an AlarmContent to AlarmPopPlusActivity when SDK_INT is at least 16, otherwise to AlarmPopExActivity. Both times it packs the content into a Bundle under the literal "alarmInfo", and it does the same for the notification intent built in showNotification. All three showNotification calls pass 4387 as the notification id. AlarmPopActivity's cancel button clears the alarm by calling manager.cancel(4387). In the alarm analysis path, codes "3401", "3456" and "1401" map to updateBcfStatus values 0, 1 and 2. The status path treats getnIsOnline() == 0 as offline.

None of these numbers says what it means, and each one is a contract between two places. The extra key only works if every reader, the pop-up activities' getSerializable calls and whatever handles the notification intent, spells it the same way. Cancelling the alarm only works if the id passed to cancel equals the one posted. The pop-up activities also trade handler codes 4097 to 4101 between their background tasks and mHandle. They use setVisibility(4) and compare the SDK level with 9. All of these are the same kind of problem.

My plan is to route every one of these through the shared constants holder df, with names that say what the value is for. The extra key becomes BUNDLE_ALARM_INFO, the notification id NOTIFI_ID, the arm states BCF_WCBF, BCF_ZJBF and BCF_CF, the offline value DEVICE_OFFLINE_STATUS, and the handler codes the RD_MSG_* names. Where Android already has a name I use the framework constant: Build.VERSION_CODES.JELLY_BEAN for 16, GINGERBREAD for 9, and View.INVISIBLE for 4. An enum for the arm state would be tidier, but updateBcfStatus takes an int and whatever reads those ints probably does too. Changing the type would spread well past this refactor, so plain int constants keep the signatures as they are.

The main risk is a value drifting. df must keep "alarmInfo", 4387, 0/1/2, 0 and 4097 to 4101 exactly. Some readers may still use the literals, and I have not checked all of them. MainActivity probably reads the extra in onNewIntent, and DeviceList or the device list UI probably interprets the arm states. Those still need a look, and I should search the project for any remaining "alarmInfo", 4387 or 409x literals and convert them in the same pass. Replacing 16 and 9 with JELLY_BEAN and GINGERBREAD keeps the same comparisons, >= and > respectively, so the branch conditions do not change.

Alongside the service, AlarmPopActivity, AlarmPopExActivity and AlarmPopPlusActivity must read the extra with the same constant. The cancel button must use the same notification id, and both pop-up variants must send and match the handler codes through the named values. Otherwise a sender and a receiver could end up on different sides of the rename. Several comments still quote the raw numbers, such as "id 4387" and "4097 video opened". They stay true as long as the values are unchanged, though they now duplicate the constant definitions.

A test should pin the constant values themselves: the extra key equals "alarmInfo", the notification id is 4387, the arm states are 0, 1 and 2, offline is 0, and the message codes are 4097 to 4101. That way a later edit to df cannot silently break anything that still relies on the old literal. Beyond that, a round-trip check is worthwhile. An intent built the way the service builds it should give back the same AlarmContent in each pop-up activity. Cancelling with the pop-up's id should remove the notification the service posted.